The phone-number input fragment still uses unclear networking names for its contact upload. It imports ApiClient from com.peldavio.someday.app.remote, uses a kc call type and a gson j_2 type, and relies on a separate ResultParser. The fragments around it are moving to the standard Retrofit and Gson types and to the shared app.remote client. This fragment should follow so that it compiles and reads like the others, with the same behaviour.

At present the fragment builds the registerMeetPreventPhone call with service.uploadContacts. It types the result as b_2 of com.google.gson.j_2, starts it with call.D, and overrides onFailure taking a b_2. On success it reads the result code through ResultParser.parseResult(obj).code. Those names are unclear and out of step with the sibling fragments, which now use retrofit2.Call, type calls as Call of com.google.gson.JsonObject, start them with enqueue, and import ApiClient from app.remote. JobCertificationFragment also reads codes with ApiClient.parseResult(...).resultValue, and the ResultParser imports are dropped in these files. I'll make the same swap here: change the ApiClient import, replace kc.b_2 with retrofit2.Call, drop the ResultParser import, and rename the calls. I'm not adding any local wrapper, because the shared client already offers parseResult and a local one would just duplicate it.

The behaviour has to stay the same. uploadContacts still gets the same arguments, with stepCount sent as a string. Both the failure and success callbacks still call resetDismissTimer, so the loading indicator is cleared either way. The result-code branches for 0, 2 and 3 stay as they are. I still need to check that ApiClient.parseResult exists with a resultValue field that matches what code used to return, and that ApiCallback's onFailure signature accepts Call. A check should confirm that codes 0, 2 and 3 still lead to the same UI, and that a failure still clears the indicator.